The rule definition controller's create and update endpoints hand the uploaded template file to the rule definition service as raw bytes. The service's create and update no longer work that way: they now expect the template content as parsed JSON, plus a further argument. This controller therefore no longer fits the service. Both endpoints need to keep accepting the same multipart request, a runtimeDefinition JSON string and a file, and keep returning the saved definition, while feeding the service the form it now expects. The Swagger ApiOperation on create should also be written in its plain single-string form.

At present, create and update in RuleDefinitionController do the same three things. They read file.getBytes(), parse the runtimeDefinition string into a RuleDefinitionEntity through fastjson, and call ruleDefinitionEntityService.create or update with the entity and the byte array. The service signature now takes the template as a JSONObject followed by a third parameter, and RuntimeDefinitionController is already being moved to that shape. So the problem is a signature mismatch, not a logic change inside this controller. I could push byte decoding into the service by keeping a byte-array overload. I'd rather match the sibling controller exactly, so the two entry points call the service the same way.

I will decode the bytes explicitly with StandardCharsets.UTF_8, not the platform default, so that Chinese text in the template survives the conversion. Then I parse the string with JSON.parseObject. I'll pass null for the third argument, as the other controller does. What that argument means is for the service to decide, and I still need to confirm that the service treats null as "not supplied". The order stays the same: the file is read first, so an IOException still maps to the existing handler, and parse failures from the upload now surface as runtime exceptions on the RuntimeException path. I should check that this path returns a sensible error code. If the upload is empty or not JSON, JSON.parseObject may return null or throw, and the service needs to cope with that. I also need the java.nio.charset.StandardCharsets import. The ApiOperation brace removal is cosmetic.

A test should post a UTF-8 template containing non-ASCII characters and assert that the service receives an equal JSONObject, with null as the third argument, on both create and update. A second test should check that malformed file content goes down the RuntimeException path and does not get through as a saved definition.